The phone's activity history has no way to search it: with many entries, finding one file or run means scrolling. I want a text box among the history tools that keeps only the entries containing the typed text, and shows the usual empty message when nothing matches. While reworking the tools, the export action should read "Export history" and clearing should sit behind a clearly labelled "Clear history" button. The confirmation should ask plainly about deleting completed activities from this phone, because finished entries go while a running one stays.

The screen's tests reach the tools through the top bar's last button, then check for an "Export as JSON" label. They find the clear action by position: the second node with the Button role. That only works because the list's buttons come first (export, then clear) and the top bar's back and tools buttons follow. The clear confirmation is matched on its title, "Clear history?". Its body says all recorded activities will be deleted, but the test itself shows the running backup surviving a confirmed clear. So the current wording overstates what happens.

I am adding a text filter to the tools, as an outlined text field with the query held in saveable state, and restyling the tool actions as outlined buttons. Once the tools hold a field and more controls, counting buttons by index is fragile, and any reordering breaks it quietly. I will look up the clear action by its visible text, "Clear history", the way export is already found by its text. Export is renamed to "Export history", so the tools-shown check and the export test change to match. The confirmation now asks "Delete completed activities from this phone?". I match it as a substring, because the dialog may carry more text around the question and I don't want the test tied to the exact layout of title and body.

The tools take more vertical room now. On Robolectric's default screen, the test that checks every entry under its filter could lose the last entry below the fold, and the lazy list would not compose it. Asserting visibility then depends on scrolling. The simplest fix is to run that one test on a tall screen, about 1200dp high, so the tools and all three entries fit. Adding scroll calls would hide whether the list really shows what it should. The other tests don't need every row at once, so they keep the default size.

The new filter test should pin down two things. First, typing "docs" into the field, the only node with a set-text action, leaves exactly "b.txt" among the three fixture entries "a.jpg", "b.txt" and "Backup foto". That match probably comes from text other than the visible name, such as a folder, so the filter must search more than titles. I will confirm this against the fixture journal. Second, a query that matches nothing, "zzz", must fall back to the existing "No activities recorded." message, not an empty list with no explanation. I use text replacement so the second query overwrites the first rather than appending to it.

The clear test keeps its structure. Cancel leaves all three entries. The dialog must survive the activity going to the background and coming back. Confirming removes the finished entries and keeps the running backup. Only the way the button and the question are found changes. The screen's strings move into shared singletons, and the file-list helper gets a new name. I need to check that the Italian and English texts still resolve to what the tests expect under the English locale these tests use.